The roadbook service interface and its implementation use generic names such as searchNearby, loadDetail, removeItem, joinItem and modifyItem that say nothing about what each call does. The endpoints behind them start a sport, fetch a roadbook's detail, load per-kilometre speeds, fetch recent sport info, and so on. The interface docs also disagree with the implementation about parameter meaning and order. Screens such as the road picker already expect descriptive, domain-level method names like getRoadbookDetail, getMyRoadbookList and getNearbyRoadbooks. Each roadbook and sport call should be named for what it does, with documentation that matches its real parameters.

Right now every method in RoadbookServiceImpl overrides a method of SportSearchApi whose name looks like a generic search or item action. The bodies tell a different story. loadDetail posts to startSportUrl. joinItem posts to roadbookDetailUrl, modifyItem to kmSpeedUrl, uploadRoute to nearRoadbookUserUrl, refreshItem to recentSportUrl and hideItem to sportInfoUrl. The three search methods, marked 附近路书 and 发现列表, send lat, lon and page, and the ByType variant adds an areacode only when id is not empty. So the names hide the real purpose, and RoadFragment is being moved onto ApiFactory.createRoadbookService() with calls named getRoadbookDetail, getMyRoadbookList and getNearbyRoadbooks, which do not exist yet.

The interface documentation is also wrong in ways that matter. searchNearby and its siblings declare longitude first, but the implementation takes lat first. searchNearbyByType documents a keyword plus a typeCode, while the implementation treats its id argument as the areacode. uploadRoute documents name, distance, speed and a list of points, but the implementation takes a data id, a lat/lng and a LatLng[] rect. I want the interface parameters to read latitude, longitude, and areaCode before interests, matching what the implementation actually does.

I am renaming the methods in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one endpoint and keep the misleading ones alive. Since every implementation method carries @Override, the compiler will flag any interface and implementation pair that I rename inconsistently. I will keep the bodies exactly as they are and change only the signatures and the areacode comment, which refers to the methods by name. Several URL constants keep generic names: endSport uses removeItemUrl, uploadSport uses deleteItemUrl, uploadRealtimePosition uses cancelItemUrl, getSportDetail uses openItemUrl, deleteSport uses notifyItemUrl, quitSport uses finishItemUrl, and publishRoadbook uses overviewDataUrl. Whether those constants should be renamed too, and whether each points at the endpoint its new method name implies, still needs a look in ApiUrls.

The main risk is the parameter-order swap. Latitude and longitude are both doubles, so a caller written against the old longitude-first documentation would still compile and silently send swapped coordinates. RoadFragment passes getLatitude() then getLongitude(), which fits the implementation. Every other caller of these three search methods and getNearbyRoadbookUsers needs checking. LocationApi deliberately keeps longitude first, as its own comment says, so that pattern must not leak across.

The same kind of renaming goes on in neighbouring files. StatusApi and WonderfulServiceImpl move to getWonderfulList and getWonderfulDetail, LocationApi gets names like getNearIndex, getMessages, getIndexInfo and deleteMessage, and RoadFragment gains a PreferenceHelper import. All call sites of the old names across the project have to move with them. The compiler will surface the ones I miss, except where a mocked or reflective lookup is involved.

A test should pin down that each renamed method still posts to the same URL constant it used before, with the same parameter map. For the nearby searches, lon should be formatted with "%.8f" from the second argument, page should be sent as a string, and areacode should appear only when the id argument is non-empty. A caller-level check on RoadFragment's picker should confirm that latitude lands in lat and longitude in lon.